Every screen test repeats the same drawer-opening steps, and each waits for that screen in its own way. Some wait for a view id instead of the fragment actually shown. Opening a drawer screen should be one consistent step, so tests wait reliably and stay short.

In MapViewerTest the test sets up MainActivity with Robolectric.setupActivity and clicks row 1 of the left_drawer ListView. It then waits until edt_search is non-null. That is an indirect readiness signal, since a view id can appear for reasons other than the map screen being in content_frame. Other tests copy the same three lines and wait on different ids or fragment types. NotificationListTest even keeps its own private helper for it.

I'm moving this into AppTest as a shared helper that takes the screen class and the drawer row. It waits until that class is the fragment in content_frame, which is a direct check. For the map screen the class is MapViewer, so the test needs that import, and the Robolectric import goes away. The test still waits for the "gps" layer to hold 21 entries afterwards. That wait stays because the fragment appearing says nothing about loaded pins. The other drawer tests and the shared ids helper change alongside it.